In SoundPlayer, the array that holds what soundPool.load returns is called streamIds, but it holds sample IDs, not stream IDs. Its own comment already says so. Because SoundPool treats sample and stream IDs differently, the wrong name invites misuse. Rename it so the name matches what it holds, with no change in behaviour.

The field is documented as holding the loaded sample id for each sound index, or -1 until the first load. That matches how it is used. The first request for an index stores the return value of soundPool.load, which SoundPool documents as a sample ID. Later requests pass that value to soundPool.play, whose first argument is a sample ID. play returns a stream ID, and the code does not keep it. So the name streamIds is simply wrong, and someone could easily pass these values to stream-level calls like stop or pause by mistake.

I am only renaming the field to sampleIds everywhere it appears: the declaration, the initialisation loop that fills it with -1, the load branch and the play call. The -1 sentinel, the chained assignment to pendingSoundId and the delayed first play all stay exactly as they are. Since the field is private, there should be no uses outside the class, and the compiler will catch any I miss. A test has little to check beyond confirming that loading and playing still behave the same.